The question screens misbehave in several places. Rows in the "my answers", "my questions" and "my favourites" tabs show no category. The "N人回答" header stays stale after I answer or delete my own answer. Deleting a question opened from the message centre, after the question list has closed, can crash. The favourite star stops responding after leaving and returning. Two screens of one disclosure can favourite it twice. Offline, reloading or switching categories doubles the chips or tries the network instead of showing cached rows. Opening a cached question offline should also work. All of these should behave correctly and stay covered by tests.

The question list caches its category chips in classify_table, but getClassList only deletes that table when isFristLoad is set. Later loads insert the rows again. The offline path in loadlocateddata then appends the cached entries to classifyList without clearing it, so a return visit or a reload shows more than the six chips. Picking a chip also calls getQuestion unconditionally. Offline, it should do what the refresh path does: clear list, reset page_num to 1, read the cached rows for the classify and selectType, and call loadData. I plan to clear classifyList inside the query callback and delete classify_table on every successful load rather than only the first. That is simpler than tracking which loads have already stored rows, and the cache always mirrors the last server reply. The adapter notify also has to run when a page comes back empty. Otherwise a cleared list never redraws and the old rows linger after the "没数据了" toast.

In QuestionMessageActicity, the cached replies are read in the setup code whenever isNetworkStatue is false. I want that read to happen in the branch that calls loadData, next to it, so the cached rows and the load run together. After a successful answer, upDataQuestionReplys refreshes only the replies and leaves the header count stale, so I switch it to upDataQuestion. replyDelete removes the reply from the displayed list only. It should also lower question.answer_count by one and rewrite the answernum view. The count comes back as a string, so it has to be parsed and formatted again.

FoundQuestion.freashDelete calls onActivityResult on both static fragments. If the user went from the question list to the personal centre and the message list, the list may already be destroyed. Calling into a detached fragment there is what can crash after "提问删除成功". Guarding each call with a null check and isAdded keeps the refresh when the list is alive and skips it otherwise. MyQuestionAdapter never sets viewHolder.type, so I set it from class_name.

The favourite star failing after a pause and resume, and the duplicate favourite from two disclosure screens, probably live in the detail activities and in the favourite handler on the backend. I still need to look at how the click listener is dropped and re-bound, and at whether the favourite insert checks for an existing row.

For tests, open should go through a helper that returns the ActivityController. Then favouriteAndShare can pause and resume the question screen and tap the star a second time. I'll build the activity from getNextStartedActivity instead of using next. Small helpers for going offline, counting chips and tapping a chip remove the repeated casts. The "mine" patterns should now expect the category before each text, as in "交通|". After answering, the header should read "|7人回答|", and after deleting the own answer it should read "|0人回答|". Two HotMessageActicity screens of disclosure 1 should each toast "收藏成功" while the store ends with one favourite row.

A new test should start FoundQuestion, destroy it, then go from PersonalCenterActivity to MessageActivity. It picks the message with message_type "1", opens the question, deletes it, and expects the screen to finish with the success toast. The offline test should first exercise the list online: pull up, switch tabs and back, open a question, pick a chip and the no-money filter. This fills the cache. Then it goes offline and checks a fresh FoundQuestion. The first page must match the online text, there must be six chips before and after filtering, chip and filter counts must be 2 and 1, and "小区停车位" must still open.